Object diagrams should become real diagram symbols, so tools can look them up by name in the symbol table the way other diagram kinds already can. Today the ODBasis scopes genitor only gives an ASTObjectDiagram its enclosing scope and registers no symbol for it. The related OD scopes genitors (ODLink, ODAttribute, OD4Report) must be brought in line with this in the same step. Their "could not set enclosing scope" errors should carry refreshed, distinct error codes, so a logged finding still points clearly to one spot in the OD language family.

In ODLinkScopesGenitor, each visit method follows the same pattern. If getCurrentScope() is present, the node's enclosing scope is set to that scope. Otherwise Log.error reports "Could not set enclosing scope of ASTNode … because no scope is set yet!", prefixed by an identifier of the form 0xA5011x plus five digits. This class has eight such methods, and each one has its own code. The message text and control flow are sound. What has to move is the set of identifiers.

The driver is the ODBasis scopes genitor. Its visit for ASTObjectDiagram will now build a DiagramSymbol from the node's name and add it to the current scope. If there is no scope it logs a 0xA5019x error, and it links the symbol and AST in both directions. Because the OD scopes genitors change together, the 0xA5011x codes in ODBasis, ODAttribute and OD4Report, and the 0xA7004x codes in ODBasis and OD4Report, are all being renewed. ODLink has to follow suit. Otherwise its codes would no longer belong to the same scheme as its siblings, and they could clash with the renewed ones elsewhere. That clash is likely enough that I would rather replace all eight codes than keep some. I want every code in the family to be unique, so I will check the new values against the other genitors.

I considered leaving ODLink untouched, since its behaviour does not change. That would leave one family member out of step with the others, and uniqueness would then rest on luck. I also considered rewording the messages, but the text is shared on purpose across all the genitors. Only the numeric suffix tells the sites apart, so the wording stays exactly as it is.

There are a few edge cases. Nothing about when the error fires changes: it still triggers only when getCurrentScope() is empty. The prefix 0xA5011x and the quoted node in the message stay the same, so anything parsing the message shape keeps working. Anything that matches the old literal codes will break and needs a look. That includes tests checking Log findings, and any documentation that lists error codes. The 0xA7004x precondition codes in createFromAST of ODBasis and OD4Report are renewed too, and ODLink probably has an equivalent worth checking.

A test should call one of the ODLink visit methods on a fresh genitor with an empty scope stack. It should then assert that exactly one error is logged and that it starts with the new code, for at least a couple of the methods. For the ODBasis side, a test should parse an object diagram, run the genitor, and assert three things: a DiagramSymbol with the diagram's name can be resolved from the artifact scope, its AST node is the ASTObjectDiagram, and node.getSymbol() returns that same symbol.